Code that starts coroutines points at several different launcher classes, one per package, under names like runBlocking, runBlockingWith, withContext and withDispatcher. They do not all resolve to one real helper. Every call site, including this survey continuation, should go through the single shared launcher.

For one kind, this continuation builds a ProcessTaskContinuation from the parser, table and factory. It then calls CoroutineLauncher.runBlocking from the launcher package with CoroutineDispatchers.fetch. That blocks the calling thread until the work finishes and returns its result unchanged. Other files import their own CoroutineLauncher from app.coroutines, async, coroutines or hb. Those are probably all the same helper reached under names that no longer line up. I am pointing every site at hb.f_2. Its name is unclear, but its entry points map cleanly: d blocks on a given dispatcher, e blocks with no dispatcher, c launches, and f switches context inside a suspend call. I am not adding yet another wrapper with a readable name.

Here the call passes a dispatcher and a continuation, so it must become f_2.d, not e. The fetch dispatcher and the returned value stay exactly as they are, and the default branch is left alone. Every remaining CoroutineLauncher import across the project still needs a look, as does each call's arity. A test should check that this branch still returns the continuation's result unchanged, blocks until it finishes, and runs on the fetch dispatcher.